The lyric downloader in URLDownLrc opens its HTTP connection in a roundabout way. It stores the result in a throwaway URLConnection variable with an oddly capitalised name, then casts it on the next line, and it needs an extra import for this. The goal is a tidier codebase, as part of a wider cleanup of redundant locals and casts, with no change in download behaviour.

In the thread's download method, the code builds a URL from urlStr and calls url.openConnection(). It assigns the result to a local named URLconnection, then casts that to HttpURLConnection into httpConnection. The intermediate variable is never used again, and its name looks like a type. It also keeps the java.net.URLConnection import alive for that one use. Casting openConnection() straight into httpConnection gives the same object and the same runtime behaviour, including the same ClassCastException if the URL is not HTTP. So I can drop both the local and the import.

Everything after that point stays as it is. That covers the getResponseCode check against HTTP_OK, the comment that any other status counts as not found, and reading getInputStream. Nothing else in this file needs to change. Since the behaviour is the same, the only test worth pinning down is that a 200 response still yields the stream and a non-200 response still takes the not-found path.